In PostInstallTask, the cleanup branch copies updater.tmpFile into a throwaway local, and the UI-thread callback copies result and error into extra fields before reporting them. This indirection adds noise for no benefit. Simplify both places so the behaviour stays the same.

PostInstallTask queues the temporary file for deletion by first assigning updater.tmpFile to a local and then adding that local to updater.filesToDelete. The null check already reads the same field, so the local adds nothing. I add updater.tmpFile directly. Later, the anonymous Runnable posted through updater.activity.runOnUiThread copies result and error into private final fields named success and failure, then passes those fields to updater.listener.onDataUpdateDone. An anonymous class can read the enclosing locals directly as long as they are final or effectively final. Their values are fixed when the Runnable is created, so the copies buy nothing.

I need to confirm that result and error are not reassigned after this point. If they are, referring to them inside the inner class will not compile, but the existing field copies also read them from inside the inner class, so they would not compile either. The listener null check stays inside run, so it is still evaluated on the UI thread. A test should confirm that the listener still receives the same success flag and error, and that the temp file still ends up in filesToDelete.